InviteData.hashCode() throws a NullPointerException when the object's stat field is null, so such an InviteData cannot be hashed, compared in hash-based collections, or used anywhere a hash is taken. It should return a stable value instead of crashing.

Right now hashCode() starts by calling this.stat.hashCode() and multiplying the result by 31. That seed then feeds ComposerGroupUtils.combineList for codes and records and the combineBoolean chain for the four flags. If stat is null, the very first call dereferences it and throws, so nothing after it ever runs. Further down, toastRes is copied into a nullable Integer. The later code probably already guards that field for null in some way, and I want stat treated the same way.

The fix is to use 0 as stat's contribution when it is null and keep the multiply by 31, so the seed passed into the rest of the chain is unchanged whenever stat is present. I could use Objects.hashCode, but an inline null check matches the local style. I still need to check that equals() handles a null stat consistently. A test should hash an instance with a null stat without throwing, and should show that two equal instances that both have a null stat give the same hash.